Picker screens hand their results back with bare numeric result codes, such as 10332 for the material-info screen, and each caller has to check for the same number. If one side changes or mistypes it, the result is dropped without any error. Each result code should have one shared source for the callee and its caller.

Today AddMaterialInfoActivity sets "position" and "number" on an intent and calls setResult(10332, intent). The comment next to it says the caller has to match on this code. The caller, probably ApplyPutStorageActivity, checks the literal separately, so nothing ties the two numbers together. I want the code defined once in the receiving activity as ApplyPutStorageActivity.RESULT_CODE, with the callee referring to it. That puts the constant next to the onActivityResult handler that reads it. A shared constants class is the other option, but it would pull every screen's codes into one place without need. The same change applies to the other pickers: 135 moves to ParticipatingUnitsActivity, 293 to ProjectLocationActivity and 436 to HiddenAcceptanceResultActivity.

The constant's value should stay 10332. I still need to check that ApplyPutStorageActivity declares it and that its handler compares against it and not the literal. A test should finish this screen with valid input and assert that the caller gets RESULT_CODE along with "position" and "number".